A med review item can carry no diagnosis, for example an order item kept as "Other", stored with a diagnose id of 0. Opening such an item, or editing it, crashes because the screens expect every item's problem to resolve to one of the patient's diagnoses. These items should show "Other" as their problem, as the prescription screen already does. They should stay editable, and saving should keep them without a diagnosis instead of failing.

In create mode the activity looks up the starting problem from the "diagnose" extra, which defaults to -1, using patient.findDiagnoseById. The existing comment assumes this lookup always succeeds. Edit mode probably resolves the item's stored diagnoseId in the same way. The result is then used without a null check in three places: textProblem.setText(diagnose.getName()), the modified check !diagnose.getId().equals(medReviewItem.diagnoseId), and the new MedReview.Item(diagnose.getId(), …) built on save. When the item has diagnose id 0, or the extra is missing, findDiagnoseById presumably returns null, and all three throw. I treat a null diagnose as "no diagnosis". The screen shows "Other", matching PrescriptionActivity, and saving uses 0 so the item round-trips unchanged. I could resolve a placeholder Diagnose object, but that would invent a record the patient does not have. I keep it to simple null guards.

For the modified check, I compare (null == diagnose ? 0 : diagnose.getId()) with !=. The int literal makes the ternary unbox, so the comparison is numeric, not a reference check on boxed values. Whether diagnoseId is boxed and could itself be null still needs a look. The read-only item screen, PatientMedReviewItemActivity, calls getName() on the same lookup, so it needs the same guard. A test should set an item's diagnose_id to 0 and check that both screens show "Other". It should then edit the dosage, save, and confirm the saved item still has no diagnosis.